Image compression calls in the dynamic-publish presenter go through Luban's builder and callbacks using single-letter method and type names (a, b, e, f). Nobody can tell which call sets the size threshold, the target directory or the filter. The chat camera and album plugins are in the same state. Please make these call sites use Luban's readable public API so the compression flow can be understood and maintained.

Today compressImages in DynamicPublishPresenter builds the Luban request as top.zibin.luban.e.a(context), then .a(imageDatas), .b(500), .b(getCompressDir()), a lambda cast to top.zibin.luban.b that calls isCompressible, a top.zibin.luban.f listener, and finally .a(). The overloaded single-letter names make it unclear which call sets the ignore threshold and which sets the directory. The listener's three a overloads are just as hard to tell apart. I will map them one for one to Luban.with, load, ignoreBy, setTargetDir, filter with a CompressionPredicate cast, setCompressListener with an OnCompressListener (onStart, onSuccess, onError), and launch. I will also add the three imports. Behaviour should not change. The 500 threshold, the isCompressible filter, the empty onError, the onSuccess handling of file.getAbsolutePath() and the surrounding empty catch all stay as they are.

The same mapping applies to AlbumPlugin and CameraPlugin. Each keeps its threshold of 100, its own target directory and its .gif filter. The old letter imports come out and the named ones go in. I still need to check that the Luban dependency in use actually exposes these names, and that every other caller of the letter names is converted, or the build breaks. A test should pin down the ignoreBy value and the target directory passed for each caller. It should also confirm that onSuccess still reaches the view or posts "single_pic_url", and that in the plugins onError still posts the original path.